The nullable setters in the generated WAF header-match builders (`all`, `excludedHeaders`, `includedHeaders`) wrap values with a callable reference to `Output.of`. That form is probably fragile against the overloads of `Output.of`. The setters should compile reliably across every builder and keep their current null handling.

Each of these suspend setters takes a nullable argument and assigns `value?.let(Output::of)`. A null argument therefore clears the field rather than keeping an earlier value, and a non-null argument is wrapped in an Output. The weak point is the callable reference itself. `Output.of` probably has more than one overload, so resolving `Output::of` against the expected type inside `let` can be ambiguous or pick the wrong overload, depending on the argument type and compiler version. An explicit lambda, `{ Output.of(it) }`, gives the compiler a concrete call site where ordinary overload resolution applies. I prefer that to adding type arguments to the reference, which would be noisier and differ per field type.

Behaviour must not change. Null still clears the field, and an empty list for `excludedHeaders` is still stored as an empty list. The same pattern repeats across many WebAcl and RuleGroup builder classes, including the `setAll` and `setExcludedHeaders` variants, so I apply it everywhere in one sweep and search for any leftover `let(Output::of)`. Tests should check that null leaves each field unset and that a non-null value, including an empty list, comes back wrapped unchanged.